Two parts of the callback dispatcher hand the wrong objects to their consumers. When a subscription's flow is built, the time, name and days steps are created as generic events. The screen expects its own step types, so those steps do not reach it as the steps it shows. Separately, the journal editor's save callback treats its input as an action result and looks up tags by that result's id. The input is really the stored journal entry, and the lookup should use the entry's config hash code. Both paths should work with the objects they actually receive.

In the flow-building step, each subscription gets a list of steps. The time step is guarded by its own config checks and built as an Event.FlaggedListEvent. The commitment step is the only one added for every subscription, and it is built as an Event.SourcedEvent. The questions step, guarded by hasQuestions, a non-empty list and a non-null title, is built as an Event.ListEvent. The screen consuming this list works with its own step types: ChooseTime, RitualName and ChooseDays. These generic events are probably not what it renders. I'll build those three step types directly rather than mapping events to steps somewhere downstream. Adding a conversion layer would just leave two representations of the same step.

The field order differs between the old events and the screen's steps. ChooseTime takes the benefits title before the benefits list. ChooseDays takes the questions title and the questions limit before the questions list. The arguments have to be reordered to match. A wrong order for the two title/list pairs would not compile, but the int limit is easy to misplace. The guard conditions stay as they are: goals still need hasGoals, a non-empty list and a title, and the commitment step is still unconditional. The comments should describe each step in the screen's terms so the mapping is clear.

In the journal editor branch, the input is cast to journalactions.ActionResult and its getId() is wrapped in a singleton set for the background MultiTaskCallable lookup. What actually arrives is the editor's app.journal.JournalEntry, so the cast fails. The lookup also needs the config's hash code, not an entry id. So I cast to JournalEntry, use getConfigHashCode() for the singleton, and drop the now-unused ActionResult import. ActionHandler receives the same object, so its own handling of the input still needs a look to confirm it expects a JournalEntry. The code that reads entries back also has to supply the config hash instead of leaving it null, otherwise getConfigHashCode() gives nothing useful.

For tests, I'd build a subscription config with benefits and questions present and check three things. The step list should contain ChooseTime, RitualName and ChooseDays in that order. ChooseDays should carry the questions limit. Titles and lists should land in the right fields. For the editor, saving an entry should trigger a config lookup with exactly one key, the entry's config hash code, and should not fail on the cast.